In the calendar editor, a picture placed beneath the day grid should still sit beneath it after being deleted and then restored with Undo. If Undo brings it back in the wrong place, it can end up covering the day numbers and information. Deleting it should also move the grid down one layer, and Undo should put that layer back.

Today, deleting a selected photo through frame.jMenuEditDeleteActionPerformed probably makes the template's day-info layer fall by one, since the grid sits above it. The question is whether undo puts the picture back at its old depth. If undo re-adds it on top, or at an index that ignores where the grid now sits, the picture ends up over the day grid. GetDayInfoLayer(1) would then not return to its earlier value. The fix probably belongs in the delete/undo path for calendar pictures: record the z-order before deletion and reinsert the picture at that index on undo, so the day-info layer is rebuilt around it. Appending and then reordering would be the wrong approach.

The test should pin down both halves on the EDT. After selectPhoto, it reads the layer. After delete, it expects the layer minus one. After undo, it expects the original layer again. This assumes the selected photo lies below the grid. That probably holds for the session's fixture, but it still needs a check.